The event caches (card loaders, puzzle view models, badge live-data holders, and the event and puzzle repositories) live in `ResourceCaches`, and that object is being retired. They should move to the shared holder that now owns this state. Every screen must keep reusing one instance per event id.

Today `loadEvents` walks `allEventList` and, by type, prefills `ResourceCaches.cardEventCaches`, `puzzleEventCaches` or `badgeEventCaches` with `getOrPut`. Scratchcard items only set `ScratchcardInfo.eventItem`. The point of the prefill is that later readers find the same instance. `CardEventDialog2`, `BadgeEventFragment` and `getEventTasks` look loaders up by id, and the card/badge and puzzle `refresh()` calls iterate `values` to force a reload. So these maps are shared state. If only some call sites move to `AdListenerHolder`, the code ends up with two sets of maps. A dialog would then build a second loader, and a refresh would miss the ones `loadEvents` created.

That is why I switch every reader and writer to `AdListenerHolder` at the same moment. This covers `loadEvents`, both repositories, `EventListViewModel` and the two dialogs, and the scratchcard branch stays as it is. The comment in `CardEventDialog2` still mentions `ResourceCaches` and probably needs updating. Any remaining `ResourceCaches` references elsewhere still need a search.

A test should pin down that after `loadEvents`, `getEventTasks` for the same id returns the prefilled instance's live data. It should also check that `refresh()` reloads those same prefilled entries.